In AudioCreationFragment, when the app lacks permission to change system settings and sends the user to its write-settings page, the intent carries a bare numeric flag that a comment has to explain. Readers should see what the flag means without decoding the number.

When write-settings permission is missing, AudioCreationFragment shows a toast. It then builds an intent for android.settings.action.MANAGE_WRITE_SETTINGS, with the data set to this package's URI. It adds the flag 268435456 and starts the activity, swallowing any exception. A comment notes that 268435456 (0x10000000) is FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal is opaque, and nothing keeps the two in step if either changes.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. Its value is the same, so the intent and the behaviour don't change. I'll also cut the comment's hex explanation and keep the parts that still say something: it opens this package's write-settings page, and failures are swallowed. I'm not changing how this branch behaves, and the try/catch stays. Other intent-building sites in the project use raw flag numbers too and get the same treatment, each with the constant or OR-ed constants that match its number. A test could check that the launched intent has the NEW_TASK flag and the package URI, though the value matching the old literal is the main thing to confirm.